Several Actor members have names that say something different from what they do. The field that holds a unit's secondary weapon is called lastSkill, which reads like a record of the previous skill. Rename these members so that the workshop menu, saves and bot logic read correctly and nobody misreads them later.

In this menu class, workshopTarget.lastSkill is set to selectedIndex - 1 when the player picks a non-equip entry. When saving, bot.lastSkill is copied into GameState.secondaryWeapon. GameWorld fires lastSkill on the star key, and BotBrain treats it as the secondary or naval weapon. So the field plainly holds the secondary weapon slot, not the last skill used. I'm renaming it to secondarySkill rather than adding a getter, because every caller reads and writes the field directly. Other misnamed Actor members are being renamed in the same pass: tryMove to interactAt, moveTo to push, moveToCell to die, canAct to disabled, and a few others.

This is a rename only, so behaviour must not change. The -1 "none" sentinel that BotBrain checks stays the same, and so does the byte cast used when saving. Every reference has to move together: MenuSlot's highlight check, BotBrain, GameWorld's level load and the MenuTest assertion. The existing test that checks secondarySkill equals 5 after applying saved state should still pass.